When a purchase's receipt cannot be verified with the game server, for example because the server is down, it is kept as pending and retried later. But if the app is closed and reopened, a receipt left pending from that earlier run is never verified again, unless the player happens to make another purchase. The player has paid but may never get the item. After the SDK starts, every pending receipt, including ones kept from earlier runs, should be verified again once it is due.

Today `GTPaymentManager.pay` is the only place that sets the callback on `RetryReceipt.getInstance()`. That callback refreshes the item's params and calls `verify`. So retrying only works within a session where `pay` has run. On a fresh launch, receipts probably still sit in `StackReceiptInfo` under "gtPendingReceipt", but nothing sets the callback or starts the retry timer, so they are never sent.

I'll move the callback setup out of `pay` into a small package-level method that also calls `RetryReceipt.getInstance().start()`, and call it from `GTSDK.start` right after the social manager is created. Starting retries only on the next purchase would still leave players waiting indefinitely, and having `pay` set the callback too would be redundant. Once start has set it, purchases made in the session use the same path. `start()` goes through the singleton, so calling `GTSDK.start` again should reuse one `RetryReceipt`. Whether `start()` tolerates being called when a timer already runs, or when nothing is pending, still needs a look.

The test should reproduce a real restart. It stops the server and pays, so the receipt stays pending. Then, through reflection, it cancels the existing `RetryReceipt`'s `mCountDownTimer` and clears its `instance`, so no state from the old "run" survives. It then brings up a new `GameServer`, calls `GTSDK.start`, and points `userURL` at it. It advances the main looper by `TimeVerify.getTime(0) + 1` seconds and waits until `Payments.receipts` is non-empty. It probably needs `instrumentedPackages = "vng.com.gtsdk"` so Robolectric lets it reach the SDK internals and their timers behave under the paused looper.